MainActivity drives its drawer, toolbar and rate-us dialog through opaque calls: a_12(3) and b_3() on the DrawerLayout, a(...) and a_9().d(true) for the toolbar, a_4() for the fragment manager, and a DrawerToggle helper from app.widget. Nobody can tell what these do, and a Robolectric test of the main screen needs to exercise real AndroidX behaviour. MainActivity should call the standard AppCompat and DrawerLayout APIs directly. The behaviour must not change: back closes an open drawer before it closes the activity, the toolbar hamburger opens the drawer, and the rate-us prompt still appears.

Right now onBackPressed asks dlRoot a_12(3) and, if true, calls b_3(), otherwise super.onBackPressed(). The comment says back is handled by dlRoot when that check passes, so a_12 is probably the drawer-open query and b_3 closes the drawers. initToolbar sets the title, calls a(toolbar), a_9().d(true), builds a DrawerToggle with two description string ids, enables its indicator, syncs it, and registers it via dlRoot.a(toggle). The rate-us branch passes a_4() to show(). The names say nothing about intent, and a test can't reason about them.

I'll map each call onto its AndroidX counterpart. The drawer check becomes isDrawerOpen(3) and the close becomes closeDrawers(). The literal 3 stays, because I'm not changing gravity semantics. A new test can use GravityCompat to open the drawer and check that back closes it. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The custom toggle is swapped for ActionBarDrawerToggle, which takes the same constructor shape (activity, layout, toolbar, open/close description ids), and is registered with addDrawerListener. The dialog gets getSupportFragmentManager(). I could keep the app.widget wrapper and only rename its methods, but it probably just duplicates the AndroidX toggle. Using the library class directly removes one indirection that tests would otherwise have to trust.

The risk is that one of my mappings is wrong. Examples: d(true) might not be home-as-up, or a(toggle) might set rather than add a listener. Before replacing them I still need to confirm the mappings against BaseActivity and the helper's sources. I also need to check whether anything else still uses DrawerToggle or these aliases before deleting them. The test harness relies on Preferences.instance and MyApplication.launchCount being resettable, so those fields probably need to be accessible.

The test should pin down several things. Back with the drawer open closes it and keeps the activity alive. Back with it closed finishes the activity. The toolbar's navigation icon opens the drawer. The rate-us dialog shows under the "rate_us" tag only when the stored SHOW_RATE_US time is at least 259200000 ms away from now in either direction, and not when it is closer.